The request-list test follows a writer from a post's request list into an asker's profile screen and then stops. It never checks that the writer can accept the open-profile request there, or that the acceptance is passed back to the caller when the screen closes. This leaves a key step of the flow untested, so a regression in accepting requests would go unnoticed.

Right now the test in RequestListTest taps an asker in the request list. It asserts that the next started activity is ProfileDetailFeedActivity and that its ProfileDetailFeedDTO carries the asker as otherUserId. Then it jumps back to the post screen and replays the request list's result. The profile screen is never launched, so its accept button and the result it returns are not exercised. I want to extend the scenario in place rather than write a separate test. That way the same intent the list actually produced drives the profile screen, and the test keeps reading as one user journey.

I'll build the activity with Robolectric.buildActivity from that captured intent and run setup. Then I find tvProfileDetailBtnOpenProfileAccept. The button probably shows only after data loads, so I wait until it is shown before clicking. After the click I wait until the activity is finishing. Then I assert that the result intent carries a CheckState under DEF_INTENT_DATA_KEY_CHECK_STATE_DATA with acceptOpenProfile true. That pins down the contract the caller relies on. The Robolectric import is needed, and other files may need changes so the accept path finishes with that result.